When a driver without camera permission taps to add a mileage photo or a waybill photo and then allows the camera at the prompt, no camera opens. The driver has to tap again. Granting the permission should open the camera right away, so the photo can be taken in the same step.

In PopKilometraje, onRequestPermissionsResult only acts on request code 1000. The comments say takePhoto asks for permission with 100 (a new photo) or 300 (changing it from the preview), so the grant is never acted on. PopCheckOutCarta has the same mismatch: it waits for 1000 while takePhoto asks with 100 or 200. Its grant branch also calls the no-argument openCamera(), whose result comes back under IMAGE_CAPTURE_CODE, and onActivityResult does not handle that code. So even a matched code would lose the photo. I'll make the handlers accept the codes takePhoto actually sends. In the carta screen I'll call openCamera(requestCode) so the result lands on the right photo. A denial or an empty result array still shows the toast.

For tests, I'll add a DriverPointsTest.allowCamera helper. It replays the last recorded permission request with a grant. In this mileage test, after the driver allows the camera and a photo arrives, sending should move past the missing mileage photo and complain about the diesel image instead. That pins down that the granted prompt really produced the photo.